Pinyin voice shows as off on a fresh install, but the first tap on its switch stores "off" again and leaves it off, so the user has to tap twice to turn it on. One tap from the unset state should turn pinyin voice on, matching what the screen shows.

In MainTabActivity.pinyinSwitch, I read KEY_PINYIN_VOICE_FLAG with a default of 1 and then flip it with (flag + 1) % 2. When nothing is stored yet, the default of 1 flips to 0, so the first tap writes 0 and the feature stays off. The switch, though, starts unselected, which is probably because the code that sets up its state treats the missing key as off. The toggle's default disagrees with that, and that mismatch is the bug. The simplest fix is to change the default in pinyinSwitch to 0 so both places treat "unset" as off. I'm not changing the modulo toggle, so a stored 1 still becomes 0 and a stored 0 still becomes 1. I still want to check whether other places read this key with a default of 1.

In SettingsTest, I'll replace the "first switch stores 0" step. The test should first assert that btn_pinyin_voice is not selected. Then it should check that one click stores "1" and selects the button.